The mail tests are inconsistent with the rest of the test suite. In a couple of places they drain the main looper by spelling out the full Robolectric call when other tests use the shorter shared helper. The compose-draft test also keeps its activity controller in a two-letter variable that is easy to confuse with the activity it drives. Bring this file in line with the others so the tests read the same way. Test behaviour should stay exactly as it is now.

In the mail test class, two tests drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). One is the scroll-to-load-more check that scrolls to position 19. The other is the date-filter check after the picker's positive button is pressed. Other tests in the suite call idle() for the same thing, and the base class's tab() helper is being switched to idle() in the same pass, so idle() is probably a static helper on AppTestBase that wraps that exact call. Going through it gives one way to say "let pending main-thread work run". Whether it does anything extra still needs a quick look, because if it does, these two tests would change behaviour.

The compose-draft test holds the ComposeActivity controller in a variable named cc, next to the activity itself, named c. I'm renaming cc to composeController. That makes the later pause().stop().destroy() plainly a lifecycle call on the controller, not on the activity. I'm not renaming c: it's used throughout the test and is clear next to a descriptive controller name. The idleFor(Duration.ofSeconds(10)) call stays as is, since it advances time rather than just draining the looper, and the helper may not cover that.

This is cleanup only. The asserts stay the same: loadingMore, the item count of 21 and then the wait for 25 items, the subject and date-button text, and the stored draft subject "Plan B". The existing tests are what pin this down, and they should pass unchanged afterwards. The Looper import and shadowOf probably stay, because idleFor still uses them.